Pausing and finishing a multi-segment self-introduction recording misbehaves. Stopping while paused can merge the last segment twice. A pause that fails to save still shows the paused state. Re-recording can leave an old merged file first in the list that playback and upload read. Segment files are left open after merging. The merged recording should contain each segment once and reflect the latest session.

In the mPlayIng == 2 branch of the click handler, the pause UI switches through setPause() before pauseRecord() runs, and mPlayIng becomes 3 no matter what pauseRecord() did. If it throws, the screen claims to be paused while the recorder is not. I'll call pauseRecord() first and only switch the UI and state when isPause is true afterwards. That assumes pauseRecord() sets isPause once it has saved the segment, which I still need to confirm. stopRecord() always appends fileName to mList. When the user stops while paused, that segment was probably already added by the pause, so the merge concatenates it twice. Guarding the append with !isPause fixes this, and it must stay ahead of the line that resets isPause to false.

In the merge, each segment's fileInputStream is opened in the loop, but only the last one is closed in finally, so the earlier ones leak. I'll close each one after its data is copied, and also close fileOutputStream in finally after flushing it. The comment says playback and upload always use entry 0 of list, so a second session would still point at the old file. Clearing list before adding the new name fixes that. A test should stop while paused and check that every segment appears once, and should record twice and check that entry 0 is the newest file.